Two display problems show up in the profile albums list. First, in the featured feed, the trailing "view more" tile does not come out as the view-more item type that it is meant to map to. Second, in the two-column featured list, the side margins are wrong on screens with fractional density. At 2.625 the 20 dp outer margin comes out as 40 px instead of 52 px, so the grid looks cramped and uneven across devices. The trailing item in the featured feed should render as the view-more entry, and margins should match their dp values on every density.

Both constructors append a placeholder `AlbumDbItem` with id -2L when the type is `ALBUMS_TYPE_FEATURED_FEED`. The comment says this is so the last position maps to `ALBUMS_ITEMTYPE_VIEWMORE`. One constructor also inserts a placeholder at index 0 with id -1L, so -1L is the sentinel id already in use. The view-type lookup probably keys on -1L, and -2L probably falls through to an ordinary album row. I still need to check that lookup, and any click or bind code that inspects ids, to confirm it. The fix is to append -1L in both constructors so the tail sentinel matches what the adapter expects. I will not teach every consumer about a second magic id. If some path decides by id alone, without position or type, a -1L at both ends could be ambiguous, so I also need to look at whatever tells the header and the tail apart.

For `ALBUMS_TYPE_FEATURED_LIST`, the bind code sets start and end margins as `20 * (int)metrics.density` and `3 * (int)metrics.density`. Casting density to int first truncates 2.625 to 2, which gives 40 px and 6 px instead of 52 px and about 7 px. The right form multiplies first and casts the product. I will change all four calls in both the even and odd column branches, and correct the comment so it no longer describes 40 px as the expected result. Rounding would also be reasonable, but truncating the product is enough to fix the visible error and stays close to the existing style.

A test should check that the last item's view type in a featured-feed adapter is `ALBUMS_ITEMTYPE_VIEWMORE`, and that the item count is unchanged. It should also check that at density 2.625 an even-position holder gets a 52 px start margin and the odd column mirrors it. At whole-number densities the results stay the same as before.